The instrumented tests in VisitsTest, and likewise in ShopTest, have names that begin with codes such as j24, j25, j27 and j28. These codes say nothing about behaviour and read like leftover ordering numbers. Each test should be named only for the scenario it checks, so that a failure report reads plainly.

In VisitsTest the test functions are named j24BookAVisitAfterStayingOnTheForm, j25CancelABookingFromItsPass, j27TheTicketConfirmScreenNamesTheExhibition and j28BuyATicketFromTheListAndPayWithWeChat. The descriptive part of each name already explains the scenario, so the jNN prefix only adds noise. The gaps in the numbering (j26 is missing, for example) show that it no longer serves as an index. ShopTest has the same prefixes, from j33 to j39, so I am renaming both files together to keep the suite consistent.

I keep only the descriptive part, so bookAVisitAfterStayingOnTheForm and the others. The test bodies and the @Test annotations stay exactly as they are. One thing I need to check is whether any runner configuration depends on alphabetical method order through something like a FixMethodOrder annotation, or filters tests by name. If it does, dropping the prefixes could change the run order or break the filter. That check still needs a look at the class headers and the build setup. No new test is needed, because this is a rename and the existing tests should pass unchanged.